In `uploadLog`, the two local `File` variables named `uf` and `zf` give no hint which is the log folder being zipped and which is the folder the zip is written to. Rename them so a maintainer can read the upload flow without tracing paths. Behaviour must stay exactly the same.

Right now `uploadLog` builds two `File` objects from the app's external documents directory. `uf` points at the "/ccitLogs" subfolder and `zf` at the documents directory itself. Both are then passed by path to `compressToZip` along with "CYTar.zip". The names are opaque, so someone reading the call has to look back at the constructors to see which argument is the source and which is the destination. I'll rename them `logDir` and `zipDir` to match their roles.

This is a pure rename inside one method. Both variables are used only in the `compressToZip` call, so that is the only other line to update. I'm deliberately not touching the repeated `getExternalFilesDir` call, its possible null return, or the `zipFile` reference handed to `BztApiCall.upLoadLog`. Whatever that field or variable is, its source still needs a look, and it is outside this cleanup. No new test is needed beyond confirming the upload still zips and sends the same logs.